The login code passes login types around as bare numbers. The Facebook login component uses 4 everywhere: in every success and failure callback to the login manager, and in the platform login and upgrade requests. Google uses 3, TikTok 6, and the manager registers components under 1, 3, 4, 6, 7 and 8. Nothing in the code says which number means which provider, so mix-ups are easy to make and hard to spot in review.

Every provider's type should be referred to by a readable name. The values sent and reported must stay exactly as they are now.

Today the Facebook component hard-codes 4 in eighteen places. These are the cancel and error branches of the Facebook callback, the init and exception paths of login and bind, and the verify and bind flows. Those flows call UserApi.platformLogin and UserApi.upgradeThirdParty and then report to UGLoginManager through onLoginSuccess, onLoginFailed, onBindUserSuccess and onBindUserFailed. The manager's init registers components under 3, 4, 1, 6, 7 and 8. It looks up the TikTok component with get(6), and it checks currLoginType == 1 to decide whether to regenerate the UID after a visitor upgrade. Nothing ties these numbers to providers except reading the class around them.

That is the real problem. A wrong literal compiles, runs, and reports the result under a different provider, and a reviewer has no name to check it against. So I want one shared set of named login-type constants in the common constants class. Every site should use it: FacebookLogin, GoogleLogin, TikTok, VK, Yandex, UGLoginManager and any other component. It is better as a single shared definition than as a private constant per component. A per-component constant like FACEBOOK = 4 inside FacebookLogin would still leave the manager's registration and lookups using bare numbers, and the manager and the components have to agree on the same value.

The constants have to be plain compile-time ints with exactly the current values: Visitor 1, Google 3, Facebook 4, TikTok 6, VK 7, Yandex 8. The server receives these numbers through platformLogin and upgradeThirdParty, and callers of the manager see them in callbacks. Changing a value would silently break accounts and listeners. Where a component's registered key and the type it reports don't line up, I should note it for separate follow-up. This change only replaces literals with names and is not the place to change reported values. Ints also keep autoboxed map keys working for registerLoginComponent and loginComponents.get, and they keep the == comparison on currLoginType correct.

While I'm in the Facebook verify callback, I'll rename the local FacebookName to facebookName so it reads as a variable rather than a type. It is only assigned from the graph response's name field and passed to platformLogin, so behaviour doesn't change. The error codes passed alongside the type (1 for cancel or business failure, -1 for errors) stay as they are. This change is only about the type argument.

Every file that gains a reference needs the Constants import. Beyond Facebook, that means the Google component, the manager and the Yandex component, and probably the TikTok, VK and visitor components, which still need a look. The TikTok-specific code in UGLoginManager, getTiktokUserInfo with its bind and login failure branches and its upgradeThirdParty call, should switch as well. After this, a search for the literal type numbers in calls to these manager callbacks and UserApi methods should come back empty.

A test should pin the constant values to 1, 3, 4, 6, 7 and 8, so that a later edit can't shift them unnoticed. It should also check that after init the manager returns the right component class for each named type. For Facebook, a mocked cancel should produce onLoginFailed with type 4 and code 1, and a mocked error should produce type 4 and code -1. The same pair should hold for bind when isBind is set. A visitor-to-provider upgrade should still trigger UID regeneration.